When a user cancels a class reservation from its saved pass screen and confirms, the app deletes the local pass and refreshes the widget before the club's server has answered. It then returns to the main screen whatever the result. If the server refuses the cancel or the request fails, the user has lost the pass while still holding the booking, and nothing tells them. The pass should be removed only when the cancel actually succeeds. On failure the pass should stay, the user should see a clear message asking them to try again, and they should not be sent away from the pass.

Today the confirm dialog's positive button in ReservationPassFragment removes the pass from `passes`, saves, calls `LAFWidget.update()`, and only then starts the CancelReservation task. That task calls `CancelClassReservation` and swallows any exception. It never assigns `success`, so `doInBackground` returns null. `onPostExecute` hides the loading overlay and always starts MainActivity through `getActivity()`, which can also be null if the fragment has detached. The local record therefore disappears before we know anything, and a refusal from the server is invisible.

I'll keep the dialog doing nothing but dismissing and starting the task, and move the removal, save and widget refresh into `onPostExecute` behind a true result. `doInBackground` will take `success` from the response's `Success` field and set it to false on an exception. The removal happens before the null-activity check, so a successful cancel still clears the pass if the fragment has gone. On failure, with an activity present, I'll show a long Toast saying "Unable to cancel reservation. Please try again." and stay on the screen. I'll only navigate to MainActivity on success, using a captured activity reference. I considered removing the pass optimistically and restoring it on failure, but that briefly shows a wrong widget and adds more state. Waiting for the answer is simpler.

In the test, the earlier check that used `waitFor(() -> true)` and then asserted zero passes needs to become a real wait on `ReservationPasses().size() == 0`, because removal now happens asynchronously. I'll add a refusal case: book again, open the pass through a fresh `classpass:` notification, cancel the reservation on the server first so the app's cancel is rejected, then confirm. The test waits for the toast text and asserts that one pass remains. I'll also check that a cancelled class's detail schedule shows the cancellation text in place of the instructor.